The application object's accessor names no longer say what they return. `getTracker()` returns the component that resolves user nicknames and keeps the class user list. `getProfile()` returns the `LocalStore` database. Callers that fall back to a peer's nickname, or that query the store, are hard to read and easy to misuse. The accessors should be renamed to match their roles, and every call site should be updated consistently.

In this room menu listener, three menu branches follow the same pattern. Each one reads `owner.owner.selected.filePath` as the room name and, when that is empty, falls back to `UCSApplication.getInstance().getTracker().getUserNickname(peerId)`. The behaviour is fine, but "tracker" says nothing about user lookup. The same object also serves `getClassUsers()`, `addUser()` and `clear()` elsewhere, so it is really a user manager. Likewise `getProfile()` returns a `LocalStore`, not a profile. I'm renaming the accessors on `UCSApplication` to `getUserManager()` and `getLocalStore()` rather than adding aliases. Keeping both names would leave two spellings in circulation.

Here, only the three nickname fallbacks change, and the empty check on `filePath` stays as it is. The rename has to reach every caller: the room click, long-click and adapter classes, the connection message handler, `LocalStore` itself, the account deletion task and `activity_main`. The compiler will flag any that are missed, and I still need to check reflective or string-based uses. A test should confirm that an empty stored name still resolves to the same nickname as before.